The Robolectric tests set up WorkManager in inconsistent ways: once per process behind a static flag, via a caught exception, or through the start-up provider. Later tests can end up with a WorkManager tied to an earlier test's application. Each test should get a fresh WorkManager that runs work immediately.

Right now MessageFragmentTest calls WorkManager.initialize only the first time, guarded by the static workManagerReady flag, with a default Configuration. Robolectric creates a new application for each test, so every test after the first keeps a WorkManager built for an application that no longer exists, and the default executor runs work off the test thread. The other test classes have their own versions of the same problem. I plan to give every test class one shared helper in TestUtil, and MessageFragmentTest will call it from setup. The helper clears the WorkManagerImpl delegate and then initializes WorkManager against RuntimeEnvironment.getApplication() with a Runnable::run executor. Clearing the delegate first stops initialize from rejecting a second call, which is why I am not swallowing IllegalStateException the way two of the other classes do.

With the static flag gone, the WorkManager and Configuration imports in this class may become unused, so I need to check them. Because the executor is now synchronous, any test here that waited for background work may behave differently. The tests should show that enqueued work runs against the current test's application, whatever order the tests run in.